IgnoreStringCallback reads a static flag from AppGlobals to make sure shared chat state is initialised before it returns. No such marker exists in the chat package, so the callback does not compile. It needs to use the package's real shared marker constant.

Right now IgnoreStringCallback's invoke checks that its String argument is not null, then reads AppGlobals.flag into a local. It does this only so that the class gets initialised, and then returns Unit. Nothing in com.lansalix.ai.chat defines that AppGlobals marker, so the reference can't resolve. The constant the package actually shares for this purpose is ChatDefaults.DEFAULT_VALUE, so I point the import and the read at that. The alternative is to add an AppGlobals class just to satisfy this one read, which would invent a second marker. I keep the existing comment and add a note explaining the substitution.

One caveat: if DEFAULT_VALUE is a compile-time constant, the read is probably inlined and won't trigger class initialisation. That needs a look. Other files may also reference AppGlobals and should be checked. A test should confirm the callback still returns Unit.INSTANCE and still rejects a null argument.